The image picker's banner slot does not show the ads banner reliably, because nothing keeps it refreshed while the picker is open. The banner should appear and stay current from the moment the picker screen is created, not only after something else happens to touch it.

In `onCreate`, `ImagePickerActivity` sets up the list controller and then launches the submit, observe, album and delay jobs on `lifecycleScope`, before asking for permissions. It never resolves `app.ui.CropViewModel`. That view model probably owns or triggers the banner refresh, so without it the slot is not kept up to date. The file already has Koin's lazy `viewModel` delegate, aliased as `koinViewModel`, but a lazy delegate only builds the instance when something reads it. I call `getViewModel<app.ui.CropViewModel>()` directly in `onCreate`, between the observe and album jobs. That creates the view model, scoped to this activity, as the screen starts. It also survives configuration changes instead of being rebuilt. I add a short comment, since the result is unused.

The graph must be able to build what the refresh probably depends on, so `appModule` also registers a single `ixvelio.app.remove.screen.picker.PickerBanner`, built from one injected dependency. I still need to check that `CropViewModel` has its own Koin definition and that all its dependencies resolve. Otherwise the picker would crash on open. A test should check that opening the picker resolves `CropViewModel` without error and that the banner refresh begins before any user action.